When a new release is offered, the app forgets the user's answer. If he cancels the download or chooses to ignore that release, nothing records it, so the same release can be offered again. The app should remember, per release note, which releases were cancelled and which were ignored. Separately, logging out should clear the logged-in state and tell the screens that listen for user-state changes.

The application object already holds the update machinery: an `UpdateManager`, an `ApkPathUtil` and an `InfoChangeObserver`. There is nowhere to store a declined release, though. I want a small type that writes a release note under a fixed key in the "update" shared preferences. I will keep two instances on the application, keyed "cancelled" and "ignored", because the two choices mean different things and one must not overwrite the other. This beats scattering raw `getSharedPreferences` calls through the update dialogs, where the file name and keys could drift apart. The save uses `commit()`, so it writes synchronously on the calling thread. That is fine for one short string, but I should keep it off any tight loop. This type only saves for now. The update check still has to read these values and compare them with the offered release, and I need to look at where that happens.

For logout I add an entry point that sets `loggedIn` to false and posts a `UserStateEvent(true)` on `controlBus`. I still need to confirm what the `true` argument means in that event's constructor. The method that follows already covers post-logout reloading, so I need to check how the two relate and avoid double posting. Tests should pin down three things. After logout, `loggedIn` is false and a subscriber receives exactly one event. A saved note lands under its own key. Saving to one key leaves the other untouched.